The home screen's banner carousel and activity list misbehave after pull-to-refresh. After a refresh the banner can jump ahead extra pages. Its dots can end up all off or out of range. Taps can open the wrong banner's target, and the images can come from a different list than the targets. A failed page load skips a page on the next load-more. In one path the refresh spinner never stops. Open activities always show the "take part" button whatever their state. The auto-scroll timer outlives the screen. The page should behave the same after any number of refreshes and should clean up when it is closed.

The banner row is rebuilt every time the list refreshes. Each rebuild points viewPager at the new holder's pager. It also fills bannerDetailList with the banners and sends NEXT_VIEW_PAGER to the handler. The isFirst guard inside the handler stops a second Timer from starting, but each rebuild still sends a message. Every refresh therefore probably advances the pager once more on top of the timer's 4000 ms rhythm. The fix is to send the message only while isFirst is true, so one timer drives the carousel. I'm also keeping a reference to that Timer in a field, bannerTimer. Then onDestroy can cancel it and clear the handler's pending messages before ButterKnife unbinds the views. Without that the TimerTask keeps posting to a dead activity.

bannerDetailList is never cleared, so on each rebuild it probably gains a fresh copy of the banners. The click handler indexes it with position % imgList.size(), which only lines up while the two lists happen to agree. Meanwhile the Picasso calls load photos from appBanner, so pictures and click targets come from different lists. I'll clear bannerDetailList at the start of the rebuild and reset previousPosition to 0. I'll load the images from bannerDetailList and take the click modulo over bannerDetailList.size(). Then the list that decides what a tap opens is the same one that supplies what is drawn.

The dots have two bugs in onPageSelected. The index is reduced modulo bannerImageViewList.size(). That is the number of pager views, and it can differ from the number of dots in pointerLayout, so getChildAt can go past the last dot. The code also enables the new dot before disabling previousPosition. When the two indices are equal, the dot is turned on and then off again, leaving no dot lit. I'll reduce modulo pointerLayout.getChildCount() and disable the old dot first. The field comment should then say the index is reduced modulo the dot count. I'm not swapping in a different indicator scheme. The existing enabled/disabled children just need consistent arithmetic.

On the paging side, a failed query resets the pull mode and isRefreshing but leaves currentPage already incremented. The next load-more therefore asks for the page after the one that failed. I'll step currentPage back when it is above zero. The request path still needs a look to confirm where currentPage is incremented. In the result handler, one branch ends the refresh through a delayed post, but the alternative does nothing, so the spinner never completes. I'll add an else that posts onRefreshComplete and clears isRefreshing.

Two small fixes come with this. In the activity-status switch, case 1 sets the image in an if/else and then sets bt_take_part_in again unconditionally, which overrides the if/else. That stray line goes. In the dialog image load, the memory policy passes NO_CACHE twice. That is clearly meant to be NO_CACHE plus NO_STORE, as in the banner loads.

A test should run several refreshes in a row and check the following. The banner advances only on the 4000 ms cadence. Exactly one dot is enabled and it matches the page. A tap on each page opens that banner's target. Single-banner and multi-banner data should both be covered, since they build views differently. It should also force a failed load-more followed by a successful one and check that no page is skipped. It should check that closing the screen leaves no timer firing.